LazyComponent's boolean parameter, named `block`, reads as if it takes a content lambda rather than a flag that turns the loading placeholder on or off. Callers are easily confused. The parameter should be called `loading` so call sites say plainly that they are choosing between a placeholder and the real content.

ContentDetail calls LazyComponent three times, for the description, the 50.dp rounded block, and the centered action button. Each call passes `block = data == null` and then a trailing lambda that reads `data`. Both the parameter and the trailing lambda look like "the block", so the name hides what the flag does. The comments inside the first two lambdas depend on knowing that content only renders when the flag is false. That is why `data!!` cannot fail there, and why the smart cast after it holds. The name should say that directly, so I'm renaming the parameter to `loading` and leaving the semantics alone: true still means show the placeholder and false means render the content.

Renaming is better than adding a second parameter or an overload, because the flag's meaning doesn't change. Keeping the old name would only preserve the confusion. The rename has to happen in LazyComponent's declaration as well, and every other caller in the project needs updating, probably in other screens. Named arguments fail to compile if I miss one, so the compiler will find them. The comments here that still say "block" should be reworded to "loading" to match. A test should pin down that content renders only when `loading` is false and the placeholder renders when it is true.